The service screen's view bindings have misleading names. The view that navigates back is called `title`, and the clickable feedback entry is called `faqList`. Anyone reading the click wiring in ActivityServiceBindingImpl cannot tell which view does what. The fields should be named for their real role, backIcon and feedbackText, and click behaviour should stay exactly as it is today.

In the constructor, ActivityServiceBindingImpl clears tags on `faqList`, `rootLayout`, `label` and `title`. When the 0x2 dirty flag is set, it attaches debounced animated clicks. `title` gets firstCallback, `label` gets secondCallback and `faqList` gets thirdCallback. From the names, the first looks like a heading and the last like a list of FAQs, but they carry the back and feedback actions. I'm only correcting the names: `title` becomes `backIcon` and `faqList` becomes `feedbackText`. Each field keeps its callback, and `label`, `rootLayout` and the callback ids stay as they are.

The fields live in ActivityServiceBinding and come from the view ids in the layout, so those ids need to change along with every caller in the activity that reads `binding.title` or `binding.faqList`. Renaming only here would not compile. Other bindings are getting the same role-based renames, for example `ivIcon` becoming `dismissButton`. A quick check should confirm that tapping the back view still goes through firstCallback and the feedback view through thirdCallback.